In SZWenDaAdapter, the blocks that set up the tag views for a question hand every one of them to a lambda whose parameter is called tv0. This happens whether the view is tag1TextView, tag2TextView or tag3TextView. When reading the branches that switch on tagList.size, you can't tell at a glance which tag slot a line is changing. That makes the visibility logic hard to review and easy to get wrong when it is edited. I want each lambda parameter named after the tag view it stands for. Behaviour must not change.

The adapter binds a question's tags by switching on the tagList size of the response. In the empty case of the first binding block it shows tag1TextView and sets its text to "+". A later block, inside response!!.let, switches on current.tagList.size. For 0, 1 and 2 it sets tag1, tag2 and tag3 to VISIBLE or INVISIBLE so that exactly as many slots show as there are tags. Every one of these calls goes through qvh.tagNTextView!!.let, and every lambda names its parameter tv0.

The code runs correctly today; the problem is readability. Each let opens its own scope, so repeating tv0 does not clash. But a line like tv0.visibility = View.INVISIBLE says nothing about which slot it hides. The only way to find out is to look back at the receiver a line up. In the size switch, where the only difference between branches is which slots are visible, that is the detail a reader most needs.

One option is to drop the names and use the implicit it. Another is to remove the let wrappers and assign through qvh.tagNTextView!! directly. Both would touch more than needed and alter the code's shape. I am keeping the existing let structure and renaming the parameter to tv1, tv2 or tv3 to match the receiver's tag number. That includes the "+" case in the first block, which becomes tv1 because it operates on tag1TextView. This keeps the change purely cosmetic and easy to check line by line. I am not touching the cases in between, nor the handling of sizes of 3 or more; those probably need their own look.

Nothing else should need changing. The names are local to their lambdas, and the !! calls, the visibility values and the setText call stay exactly as they are. A test, if one is written, should pin down current behaviour. An empty tag list shows the first slot with "+" in the first block. In the later switch, size 0 hides all three slots, size 1 shows only tag1, and size 2 shows tag1 and tag2 while hiding tag3. That would confirm the rename changed nothing observable.